When the car navigation control info is set from a truck's height, width and load, the two values come out reversed. The stored load gets the extra allowance added, while the weight gets the bare load. It should be the other way round. The load should keep the value supplied, and the weight should be the load plus the default addition. Otherwise routing restrictions get the wrong figures.

In the refresh path inside CarNaviControlInfo, the code sets axis to DEFAULT_AXES and copies height, width and length through unchanged. It then assigns this.load = load + DEFAULT_LOAD_ADD_T and this.weight = load. The comment states the intent: an example load of 8 yields load 13 and weight 8. That is the swap. The value the user enters is the cargo load and should be stored as-is. The total weight is the one that needs the DEFAULT_LOAD_ADD_T allowance on top.

The fix is to exchange the two assignments and rewrite the comment so it says load 8 stays 8 and weight becomes 13. Nothing else in the block changes, and callback.onRefresh() still fires afterwards. Anything reading load or weight downstream probably assumed the old values, so those readers still need a look. A test should feed a load of 8 and check load == 8 and weight == 8 + DEFAULT_LOAD_ADD_T. It should also confirm that height, width and length pass through unchanged.